Several Robolectric job tests each carry their own private copies of the same small helpers: finding a TextView by its text, clicking a view and following to the started screen, typing into a field, and waiting up to 10 s for a background request while pumping the main looper. The copies have already drifted; some advance the clock and some do not. We want one shared set of helpers that every job test uses. Fixes then land in one place, and new tests do not paste another copy.

Right now Job4Test defines find(View, String), click, type and waitFor at the bottom of the class. Its waitFor loops up to 400 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms, and at the end it asserts with the latest toast in the message. Job5Test and Job6Test have near-identical copies, but their waitFor uses idleFor(20, TimeUnit.MILLISECONDS) so that list layout frames scheduled on the clock also run. Job17Test has its own flavour too: a 50 ms idle, a find by view class, a text reader and a started helper. Divergence like this is exactly how one test ends up timing out while the others pass.

I'm moving these into the existing Screens test utility as public static methods. Each test then pulls them in with a static import of com.belvalor.ddmp.Screens.*. I'm not putting them in a base test class, because the tests already lean on Screens.follow and the static helper style fits. find can exist as two overloads, by text and by class, without clashing. For the shared waitFor I have to pick one looper behaviour. Advancing the clock covers Job5 and Job6's list frames. For Job4 it is probably harmless, though I still need to confirm that its timed steps keep passing.

In Job4Test this leaves the Looper and BooleanSupplier imports unused, so they go. The remaining uses of shadowOf and ShadowToast need a look before I touch their imports. The real test is that all the job tests compile against the shared helpers and still pass, including the timeout message that names the last toast.